The monitor session's server-info handling calls the Bluetooth server and the state tracker through method names that don't say what the calls do. "connect" is also used to clear the remote device by passing null. "set passkey" is really approving a pairing. "broadcast" only notifies the peer that sent the message. This makes the state machine hard to read and easy to misuse. The Bluetooth server and state tracker APIs are being reworked, and the session code should call them by names that match their real roles, with no change in when or with what arguments each call is made.

When new server info arrives, ServerInfoState compares it with the stored serverInfo and acts on each difference. If the Bluetooth address is non-null and has changed, it does one of two things. With input locked, it calls connectDevice with that address and the inverse of isBluetoothPaired. Otherwise it broadcasts BLUETOOTH_APPROVAL_REQUIRED to the sender. A change in the overlay input lock puts INPUT_LOCK into the sender's extras and broadcasts INPUT_LOCK_CHANGED. A non-null, changed passkey goes to setPasskey. The new info is stored last, so every comparison sees the old values. A separate message sets inputLocked from arg1. It then either calls connectDevice with the stored address or calls connectDevice(null, false) to drop the device.

The problem is vocabulary, not logic. connectDevice(null, false) reads as nonsense, because it is really "no remote device". The first argument of broadcast is always the sender, so the call is probably closer to a targeted notification than a broadcast. setPasskey pairs a device with a passkey, which is closer to approving a pairing. I'm moving the callers to setRemoteDevice, notifyPeer and approvePairingDevice. One option is to keep the old names as thin aliases. I don't want that, because two names for one operation is the confusion I'm removing. Every argument, condition and ordering in this state stays as it is.

Other call sites move with it. ActiveState attaches the client with setListener(getListener()) instead of attachClient(getProxy()). It tears down with reset instead of stop. It reports rotation through isLandscape instead of getRotation, so the rotation notification now carries a landscape flag, and the receiving side probably needs a matching change. Every other caller of the old names across the project still needs a look, as do any test doubles that implement them.

Tests should pin down that behaviour is unchanged. A changed address with input locked reaches setRemoteDevice with the new address and !paired. With input unlocked, it notifies only the sender with the approval action. A null address triggers neither call. Toggling input off calls setRemoteDevice(null, false). A changed passkey reaches approvePairingDevice. An unchanged INPUT_LOCK value produces no notification.